In the OK handler for the URL-pattern dialog, case 21 of DialogActionListener2 no longer matches OpenUrlPatternDialog. It reads an entry getter, edit field and checkboxes that the dialog does not provide, and it pulls the listener through an unclear property lookup. Saving an edited pattern should store the text, the match-pattern flag and the close-tab flag on the entry and pass the updated entry to the menu list.

Right now case 21 types the companion as AppHelper and calls getEntry(). It reads the binding's patternEdit and the primaryCheckBox and secondaryCheckBox views, and writes their states into primaryEnabled and secondaryEnabled. For the listener it calls dialog.listenerViewModel.g(dialog, properties[0]) and casts the result to PatternEditListener. The dialog now exposes getPattern(), a binding with pattern, matchSwitch and closeSwitch, and getListener(). The entry has matchPattern and closeTab fields. So the handler has to move onto those names. The companion gets typed as OpenUrlPatternDialog.Companion, the switches' checked states go into matchPattern and closeTab, and the typed getListener() replaces the reflective-looking delegate call. That getter is clearer, and it spares us hard-coding a property index.

The null handling stays as it is. A null Editable leaves enteredText untouched, and a null value falls back to emptyText, so the pattern is never null. A null listener still skips the update. The cast to MenuListFragment still needs a check: it only holds if the listener is a MenuListFragment. A test should edit the pattern text and toggle both switches, then confirm that updateItem receives the same entry with those values. It should also cover a null listener.